If parsing or saving a network response throws inside the model refresh callback, the model's fetch lock is never released. After that, later fetches stay blocked. The lock should be freed however the response handling ends, so one bad response doesn't stall every refresh that follows.

Right now onResponse checks response.code. If it is 0, it calls model.parseResponse and model.saveData, then reports 2 or 3 through onRefreshResult. Any other code reports 1. Only after all of that does it call model.lock.unlock(), which releases the lock taken in fetchFromNetwork. The existing comment already admits the gap: if parseResponse or saveData throws, the unlock is skipped and the lock stays held. I'm putting the whole branch in a try and moving the unlock into a finally. I prefer that to catching exceptions and reporting a result code, because the callback's contract stays as it is. The result codes and the propagation of the exception don't change. Only the release of the lock is guaranteed. I'll update the comment to match.

One edge case needs a look. If fetchFromNetwork fails before this callback runs, the lock is probably held forever anyway. That needs checking, but it falls outside this listener. I should also confirm the lock type lets this thread unlock it. A test should make parseResponse throw and then assert that the lock is free and that a second fetch goes through. It should also check that the normal codes still yield 1, 2 and 3.